The view model's field names no longer say what the fields hold, and that makes the export, import and routes-list code hard to follow. The import folder is called `endPhoto` and the export folder `startPhoto`. The positions of expanded rows are called `photoUris`. The parsed max speed of an imported file is called `avgSpeed`. The export's point list is called `endFlow`, the same name as a suspend function that waits for an export. Comments also refer to "area J" and "issue 5", which mean nothing to a reader. I want names and comments that match what each member holds, with no change in behaviour.

The view model holds state for several screens, and many of its fields carry names that say something else. The export settings keep their chosen folder in `startPhoto`, reached through `exportTreeUri`. The import folder sits in `endPhoto`, reached through `treeUri`, and the settings screen reads it directly. The points the GPX and KML writers read are in a `StateFlow` field called `endFlow`. A suspend function `endFlow()` joins `routeJob` and then hops to Main. The import parser's scratch state is stored under `avgSpeed` (actually the max speed), `lastDistance`, `startLabel`, `endLabel`, `photoCount`, `routeId`, `photoList` and `routeSummaries`. The setter that copies these into the `imported*` fields only makes sense if you already know the mapping. There is also a `title` property that just forwards to `routeToExport`.

The cause is naming, not logic. The doc comments above these fields already describe the real meaning: "The route's max speed", "Speed levels (m/s * 36)", "Positions of the expanded rows". So I rename each member to match its comment. I considered keeping the old names and adding forwarding properties, like `title`, `exportTreeUri` and `treeUri` already do. That is how the confusion piled up: one field with two names. So I drop `title` and point its one caller in the track export coroutine at `routeToExport`. I keep `exportTreeUri`, `treeUri` and `recordFlags`, because those are the names their readers use. Their backing fields become `exportFolder` and `importFolder`. `toGo` becomes `filesToImport`. `exportJob`, which actually holds the running import, becomes `importJob`, and `awaitImport` joins it.

The `endFlow` clash needs care. Kotlin allows a property and a function to share a name, but Java callers see `endFlow` as a field and `endFlow(Continuation)` as a method. That is easy to misread. I rename the field to `exportPoints` and the function to `awaitExport()`. Then I update the Java continuation that resumes it, the route list loop that calls it after each `routeJob` launch, and the comments that mention it.

Most of these are `@JvmField`, so Java code reads the raw field name. Every Java and Kotlin reader must move with the rename. That covers the routes fragment's loop over expanded positions, the settings fragment's folder summaries, the KML and GPX writers reading `exportPoints.getValue()`, the three places that fill `exportPoints` from `observeRoutePoints(...).first()`, and `importRoutes`. The compiler catches these, but anything that reaches a field by string name would not. Whether anything does that still needs a look. The settings fragment keeps its local variables `startPhoto` and `endPhoto`, and its comments still say "start photo". That is harmless but worth a later pass. I also strip the stale "area"/"issue" tags from the section comments.

One thing I notice while renaming: `itemCount` feeds `importedWaypointCount`, while its comment calls it "all items (track points and waypoints)". I keep the mapping exactly as it is, since this is a rename only. Whether waypoint count means all items here still needs a look at the parser.

For tests, behaviour should be identical, so I want tests that pin the mappings the renames could break. Setting `exportTreeUri` and `treeUri` should land in `exportFolder` and `importFolder` respectively, and the settings screen should read those same fields. `filesToImport` should round-trip through `progressLimit`. The import setter should copy `parsedMaxSpeed`, `computedDistance`, `parsedName`, `parsedDescription`, `trackPointCount`, `itemCount` and `parsedPoints` into the matching `imported*` fields. An export should write the points placed in `exportPoints`. `awaitExport()` should still return only after `routeJob` completes.